The video player fragments mark "no saved start position" with a bare -1. The media-player library already has a named constant for an unset index, and it should be used instead. This makes the sentinel's meaning plain and keeps it in step with the library's own convention.

In FullScreenVideoPlayFragment, resetStartPosition sets windowIndex to -1. When the player is set up, haveStartPosition is true only if windowIndex is not -1, and only then does it call player.seekTo(windowIndex, positionMs). The same method already resets positionMs to C.TIME_UNSET, so one field uses the library constant and its partner uses a magic number. I want both uses of the sentinel to use C.INDEX_UNSET. It is the library's name for an unset index and is -1, so behaviour should not change. I prefer that to a new local constant, which would only restate what the library already defines and could drift from it.

VideoPlayFragment has the same pattern with playbackWindow in clearStartPosition and its seek check, so it gets the same treatment. The nearby comments that still say "-1" can stay accurate, though they may read better reworded. The same tidy-up probably fits other bare platform literals, such as the 0 mode in AuthPrefs and activity.MODE_PRIVATE in DownloadedFragment, which become Context.MODE_PRIVATE. A test should check that after a reset no seek happens. It should also check that a stored window index still triggers seekTo with the saved position.